The session-driving test misrepresents two things. The app's home-screen widget providers only become installed when the script adds a widget, so before any "add" the app sees no providers of its own, unlike on a real device where its manifest receivers are available from boot. Each "add" also installs the provider again. Separately, the printed screen tree hides which toggle is chosen: the panel and edit toggles carry no selected state, and a toggle with no text of its own is not printed at all. Both should reflect what a user actually sees.

Today, the "add" branch of the widget command in StartSession builds a fresh AppWidgetProviderInfo for either the care dashboard or the quick actions receiver, installs it with addInstalledProvider, and then binds a widget to it. Provider installation is therefore tied to a script step, not to the start of the session. Anything in the app that looks up installed providers before the first "add" finds none, and a second "add" of the same kind installs a duplicate provider entry, which a real launcher would never show.

I want the two providers defined once, keyed "quick" and "care", each pairing its receiver with its config activity, and installed on the shadow AppWidgetManager at the top of run(), before the Baby Buddy stub and the rest of the session start. I make the map lazy, because it builds ComponentNames from app and should only do so once run() uses it. The "add" step then just picks the matching info, with anything other than "care" still meaning quick actions as before, and binds a new id to it with addBoundWidget. Because the same info object backs every bound widget of a kind, the provider and its bindings agree on identity, and nothing is installed twice.

The tree dump has its own gap. A node is printed only if it has a test tag or some text, editable text or content description, and the "selected" and "on" flags are worked out only inside that check. A toggle that wraps its label in a child node has no text itself, so it is skipped entirely and its state is lost. I split the flags: "selected" and "on" go into a separate marks list computed for every node, a node is shown if it has marks as well, and "disabled" is still added only for nodes already being printed, followed by the marks. I keep "disabled" out of the visibility rule on purpose, so disabled containers without any content stay hidden and the dump does not fill up with noise.

This only helps if the toggles expose the state. PanelToggle and EditToggle both use a clickable Surface and only change colours on selection, so their semantics say nothing. Passing selected into the Surface's selected overload gives them the Selected property, which the dump then reports. PanelToggle has a test tag and would be printed anyway; EditToggle has none, so it depends on the new marks rule to appear.

A test should pin down that the app's providers are listed as installed before any widget is added, that adding two widgets of one kind leaves a single installed provider with two bound ids, and that the dump prints "selected" on the chosen panel and edit toggles, including the untagged EditToggle, while unselected ones with no text stay out of the output.